The downloads settings code and the related downloads screens call the Kotlin standard library's internal null-check helpers directly. This ties plain listener classes to an internal API that is not meant for direct use. The wanted outcome is that these null checks go through the project's own runtime helper. Behaviour must stay the same: dismissing the dialog, saving the selected quality and updating the subtitle.

QualityDialogListener's onClick checks the captured fragment and the qualities array with the internal checkNotNullParameter. It then dismisses the dialog, writes to the preferences editor and applies it. After that it checks the getString result with checkNotNullExpressionValue and looks up the chosen entry with ArraysKt.getOrNull. An index outside the array gives null, so the subtitle shows empty and nothing throws. I want only the dependency to change. I will swap the kotlin.jvm.internal.Intrinsics import for runtime.KotlinRuntime and call the same-named methods with the same labels, "this$0", "$values" and "getString(...)". Keeping the labels keeps any failure messages recognisable. getOrNull stays as it is, because it is not the internal API at issue.

The same swap has to happen wherever Intrinsics is used across the downloads UI. That includes the listener, span-size, collector and dialog classes, and the uninitialized-property throw in the remove-all listener. I will grep for any remaining imports. I still need to confirm that KotlinRuntime exposes all three checks with matching semantics. A test should pin down three things: the editor is applied for a valid index, an out-of-range index leaves an empty subtitle, and a null parameter still raises the same kind of exception.